The password-recovery screen in GetPasswordActivity is hard to follow because its names describe the wrong things. The method behind the submit button is called requestDynamicCode, but it actually verifies the SMS code and logs in to get a reset token. The listeners on the phone field have "Code" names, even though they clear and validate the phone number. Local variables are named getcodeApi and mmIntent, and the listener callbacks take an unnamed arg0 parameter. Please rename these so each one says what it does. Behaviour must stay exactly the same.

Today the submit click listener calls requestDynamicCode. That method validates the phone field and returns early unless phoneReady is set and the code input is non-empty. The MSG_VERIFY branch then calls SmsLoginApi.smsLogin with the merchant id, app id, account, phone and code. On success it opens ResetPasswordActivity with the user name, unixtime and token. So the method does not request a code; it verifies one. The phone clear icon uses ClearCodeClickListener and the phone input uses CodeFocusChangeListener. Both only touch phoneInput and phoneCheckIcon, so the "Code" in their names is misleading next to the real codeInput field.

I want names that match behaviour. verifySmsCode fits the method. GetPasswordPhoneClearListener and GetPasswordPhoneFocusListener name the field they act on, and the screen prefix keeps them apart from any other phone listeners in the package. I could fold them into anonymous classes or reuse a generic listener. Keeping small package-private classes that hold a GetPasswordActivity reference, though, matches how AccountClearListener and AccountFocusListener are already built. So renaming them causes the least churn.

Beyond this activity, the submit listener has to call verifySmsCode. The two listener classes move to their new names, including their constructors. While I'm in those listeners and the account ones, I'll rename arg0 to v. Inside the activity, getcodeApi becomes smsLoginApi and mmIntent becomes intent. The extras keys "mUserName", "unixtime" and "token" must stay the same, since ResetPasswordActivity probably reads them by those strings. verifySmsCode stays final and package-visible so the listener can still reach it. Any other caller of the old method or class names needs a search to confirm nothing else refers to them.

No logic changes, so a test should pin the current behaviour. Submitting with an empty code or an unready phone validates the phone field and goes no further. Tapping the phone clear icon empties phoneInput and hides phoneCheckIcon. Losing focus with a non-empty phone triggers validation. A successful token response launches ResetPasswordActivity with the three extras intact.